The player settings class carries a duplicate "2" accessor for almost every preference, such as repeatMode2 and timerSelected2, each just forwarding to the real property. Callers mix the two names. The settings should expose one name per preference, so the class is easier to read and maintain.

In the player listener's playback-ended handling, the sleep-timer check reads timerSelected2 and closes the player when it equals 6. The repeat branch switches on repeatMode2: 0 finishes, 1 replays the current item, 2 advances to the next. Both accessors only forward to timerSelected and repeatMode, so they behave identically. The aliases exist only as thin wrappers. They add surface and invite confusion. Since they carry no logic, I will delete them from the settings class and point every caller at the real property. That is simpler than keeping the aliases and marking them deprecated.

Behaviour must not change. The comparisons against 6 and the mode values stay exactly as they are. Other callers must move over in the same change or the build breaks: the view model's sleep-timer deadline, the activity's repeat refresh methods, the callback's background-play and repeat toggles, and the player test. I still need to search for any remaining uses of the "2" names. A test should confirm that cycling the repeat mode still stores 1 and then 0 through repeatMode.